The time preference dialog code is full of bare integers where framework constants belong: a raw style attribute ID, a raw string resource ID for the cancel button, and literal calendar field numbers for hour and minute. Nobody can tell what these numbers mean without looking them up. They should read as the named constants they stand for, with no change in behavior.

Right now TimePreference passes 16842897 as the default style in its two-argument constructor and calls setNegativeButtonText(17039360). When the dialog closes it writes the picker values with calendar.set(11, …) and calendar.set(12, …), and onBindDialogView seeds the picker from calendar.get(11) and calendar.get(12). These are the values of android.R.attr.dialogPreferenceStyle, android.R.string.cancel, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Using the named constants makes the intent readable. It also guards against someone misreading 11 as Calendar.HOUR, the 12-hour field. That mix-up would quietly break afternoon times, like the 14:30 example in the comment.

I'm keeping this a pure rename. The same values go through, so the picker still sets only hour of day and minute and leaves the day alone. Persistence and the change-listener check stay as they are. While I'm here, the explicit intValue() on getCurrentHour and getCurrentMinute can go, since auto-unboxing to the int parameter does the same thing. The catch is a null Integer, which would throw either way. Nothing outside this class needs to change. A test should pin down behavior: open the dialog seeded from a stored time like 09:00 on a known day, set the picker to 14:30, confirm, and check that the persisted millis are 14:30 on that same day. It should also check that the picker shows the stored hour on the 24-hour scale.